Tests that save or read images go through Robolectric's stock media store. It records inserts but keeps no files where a device would. The download test can only check the insert values. The picker tests have to write fake PNG bytes at the _data path by hand. The test host's media store should behave like a device's, storing real files where a device stores them. Then tests can verify that saved images are real files and that the picker's query finds them.

Right now StubServerRule starts the stub server on a free port and points lemon.base.url at it. It resets ApiClientHolder and marks the active network as having internet for NetworkMonitor. It leaves the media store alone, so every test gets Robolectric's default content resolver. That resolver logs inserts through ShadowContentResolver, but openOutputStream on the returned uri writes nowhere useful. A _data query also does not point at a file the app wrote. DetailActionsTest therefore inspects getInsertStatements, and LocalPickerTest.insertImage writes a few bytes to the path itself. Neither shows that the app's own save path produces a file the picker can see.

I'll register a provider class, stub.MediaStoreProvider, for MediaStore.AUTHORITY with Robolectric.setupContentProvider in before(), next to the server setup. Tests already using the rule then get it with no extra wiring. Per-test registration via shadowOf on the resolver would work, but every test class would repeat it. LocalPickerTest has to adopt the rule. insertImage can then write a real solid-colour PNG through openOutputStream. The download test can decode the pixel at StorageUtil.getDirectory() + "101.png" and find the row through MediaQuery with the right _data, mime_type and bucket_display_name. The provider must be registered before anything touches the resolver. I should also check whether after() needs to clear it between tests.